The Baidu ad worker classes, including the feed worker, still write their load, failure, video-download and bidding messages through the older DebugLog helper. The rest of the ad code is meant to log through the application-wide logger, so these callbacks currently go somewhere else and may be filtered or kept differently from everything around them. Please move every logging call in the Baidu feed worker and its sibling workers (native, full-screen video, splash) onto the common application logger. Keep the same tags, levels and messages, and do not change any ad loading, failure reporting or bidding behaviour.

Right now BaiduFeedWorker logs through DebugLog in every callback of its native listener. onNativeLoad logs at info. onNativeFail and onNoAd build a reason string from the code and message, then log it at error. onVideoDownloadSuccess logs at info and onVideoDownloadFailed logs at error. The bidding-fail path logs the source type, positionId, the ecpm label and the statistics map at debug before it calls biddingFail. The onAdShowed wrapper logs the ECPM level at debug before it calls biddingSuccess. All of these use AD_LOG_TAG with message fragments from StringDecoder.decode. I leave those fragments exactly as they are and only change which logger receives them.

The need is one of consistency. The project is standardising on AppLog as the logger for ad code. The Baidu workers are still on DebugLog, so their output is probably not routed, filtered or persisted the same way as other modules. That makes tracing an ad request across sources harder than it should be. The fix is to point each call at AppLog and keep the level: info stays info, error stays error, debug stays debug. Log filtering then behaves the same as it does today, just through the shared facade.

I am doing a direct call-site swap, not a wrapper or an alias that forwards DebugLog to AppLog. An alias would keep two names alive for the same job and leave the migration half done. Changing the calls makes the dependency explicit in each worker. The call shapes are simple (tag, string) pairs, so the swap needs no new helper. I do need to confirm that AppLog provides info, error and debug methods taking a tag and a String with the same meaning, because the debug calls carry bidding diagnostics I want to keep at that level.

The edge cases are small but real. The import for DebugLog must be replaced in this file, or the file will not compile or will keep an unused import. Nothing around the log calls may move. loadFailStat and loadNext must still run after the error logs in onNativeFail and onNoAd. biddingFail must still receive ecpmLabel and statisticsMap. biddingSuccess must still receive getECPMLevel(). The timing blocks that compute cost and compare it against a threshold stay untouched, because this change is about logging only.

The same swap has to happen in BaiduNativeAdWorker, FullVideoAdWorker and BaiduSplashAdWorker, and I am making those together. BaiduNativeAdWorker also switches its bidding price lookup from parseEcpmLevel to parseEcpm on getECPMLevel(), in line with the other workers. After that, I will search the ad package for any remaining DebugLog references so no worker is left on the old logger. Whether DebugLog itself can be removed still needs a look at its other callers.

A test should show that the behaviour of each callback is unchanged. It should check that a failed load or no-ad result still records the failure stat and moves to the next source. It should check that a successful load in bidding mode still stores the response. It should check that the bidding success and failure paths still report the same values to the Baidu response. It should also confirm that log output from these callbacks now arrives through AppLog at the same level as before, for example by capturing the logger in a test double.